The home screen code that shows a task's album images carries explicit casts that the compiler and IDE flag as redundant. This clutters the code and the warning list. The same cleanup is wanted across the app, with no change in what the home screen displays.

When the home fragment binds `myTask`, it works out `albumCount` and null-guards `getAlbums()`. It then passes the first and second album entries to `rivPresentAbove.showImage` and `rivPresentBelow.showImage`, casting each entry to String first. The cast is there as if `getAlbums()` returned a raw or Object list. The warnings suggest it is probably a String-typed list now, which makes the casts pure noise. Before I drop them, I still need to check the declared return type of `getAlbums()`. If it turns out to be a raw List, dropping the casts breaks compilation, and the right fix is to type the list rather than keep the casts.

The `albumCount > 0` and `albumCount > 1` checks and the null handling stay exactly as they are, so empty or missing albums behave the same. The other redundant casts are being cleared in other screens at the same time, and each one needs the same type check. Where a cast affects arithmetic, it is not purely cosmetic, and those spots deserve a separate look. The test that matters is a clean compile, plus the home screen still showing zero, one or two album images correctly.